When a cue word occurs more than once in a merged instance, the directional local-suppression rule drops far too little. A hit that falls in one occurrence's window but outside another's survives, so effectively only hits inside every window are removed. Each occurrence's window should be suppressed on its own, giving the same result as applying the rule once per cue. A test with two cues should lock this in.

In `SuppressLocalDirectional.alter`, `outHits` starts as an empty set. For each occurrence, the loop walks the hits and adds every `RegroupFeatureHit` whose original index lies outside that occurrence's `minRange`..`maxRange`. With one cue that is right. With two cues, a hit inside the first window but outside the second is added back while the second occurrence is handled. The result is a union of complements, so only hits inside all windows are dropped.

I'll flip the logic to subtract. `outHits` will start as a copy of `currentHits`, and each occurrence will remove the hits inside its window. Removing a hit twice from a HashSet does no harm, so overlapping windows are fine. Starting from `currentHits` probably also stops the rule from bringing back hits that an earlier rule already dropped. The branch for hits that are not a `RegroupFeatureHit` needs a look to make sure it still fits the subtractive approach. For the test, I'll let the `table` helper take several cue lines. Seven lines with cues at 1 and 5 should keep [0, 3, 4] for direction 1 and [2, 3, 6] for direction -1.